The public fields on GameLogic carry names that misdescribe their contents. The map is called saveStore. The three animation sets are mapStateA, B and C. The account balances are called scores, and the complainer count is aliveCount. The star rating method is named getDifficultyTier. Anyone reading the game code or its tests gets misled about what each value means. The fields and that method should get names that match their actual purpose, with no change in behaviour.

GameLogic exposes a large set of public fields, and many of their names do not fit how they are used. saveStore holds the GameMap that the tests clear, stage and rebuild. mapStateA, B and C are AnimationSets loaded from the sprite, machine effect and object effect files. scores holds the accounts that addGold and settleRound work with, and the settlement test reads index 1 as income and index 2 as spending. aliveCount is the number of complaining guests that drives the star rating, yet the method that computes that rating is called getDifficultyTier. Every reader has to map the name back to its real meaning.

I am renaming in place rather than adding accessors or wrapper fields. The fields are public and used directly by CasinoCanvas and by the tests. Keeping old names as aliases would leave two names for the same data. The values, array shapes and logic stay as they are. Only identifiers change: map, unitAnimations, machineEffects, objectEffects, accounts, complainerCount, getStarCount, plus options, cheatEnabled, menuLevel, menuOpen and the like elsewhere.

Every reference has to move together, or the build breaks. That covers CasinoCanvas, SaveAndChapterTest, this rules test, and probably other game classes that still need a sweep. The existing tests are the check. Star counts should still come out as 5, 4 and 0 for complainer counts of 0, 9 and 40. Settlement should still leave 500 gold and the same account values. Nothing new needs asserting, because behaviour is meant to be unchanged.